While the abyssal submarine is moving, its particle trail does not appear at the vessel. The particles are spawned at a fixed height near the bottom of the world and are given an upward speed that depends on how high the submarine is. The particles should appear at the submarine's own position and stay where they spawn, so the trail is visible around the submarine at any depth.

In the branch that sets the submarine's motion from MoveFoward, MoveY and MoveSideways, the procedure then spawns five particles of ParticleTypes.f_123795_ through world.m_7106_. The arguments are x, 1, z for the position and 0, y, 0 for the motion. The entity's height y has been placed in the vertical velocity slot, and the constant 1 sits where the Y coordinate should be. So every particle starts at Y = 1, far from the submarine. Its upward speed grows with the submarine's altitude, which makes it shoot off even further. The fix is to pass x, y, z as the position and 0, 0, 0 as the velocity, so the particles appear in place around the hull.

I am not adding offsets, randomness or a loop here. Repeating the call five times keeps the current particle count, and the fix stays limited to the argument order. Other procedures that spawn particles probably have the same swapped order and still need a look. To test it, mount and drive the submarine at several depths and check that the particles appear at its position and do not drift upward.